Across the activities and adapters, every `findViewById` result is still explicitly cast to its view type, even though the method is generic and already returns the right type. The same goes for the cast of `InterviewHistory.this` to `HistoryListAdapter.customButtonListener`, which the class already implements. These casts add noise, trigger redundant-cast lint warnings and make the view setup harder to read. The casts should go throughout the project with no change in behaviour. Every screen, toolbar, ad banner and list row should still bind and work exactly as before.

Right now `InterviewHistory` binds `videoView`, `ioqText`, `listView`, `mAdView` and `toolbar` through `(VideoView) findViewById(...)` and similar casts. It also passes `(HistoryListAdapter.customButtonListener)InterviewHistory.this` to `setCustomButtonListner`. The same pattern repeats in `PlayInterview`, `MainDashBoardActivity`, the interview screen, and the `ViewHolder`s of `AdapterMainDash` and `HistoryListAdapter`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the field's type, so each cast is redundant. The listener cast is redundant too, because the activity already implements `HistoryListAdapter.customButtonListener`.

I'm only deleting the casts and not changing anything else, such as moving to view binding. That would touch layouts and build config, which goes well beyond a cleanup. Inference relies on the assignment target, so it works here because every result goes straight into a typed field. The one thing to check is that each field's declared type still matches the widget in its layout. With the explicit cast gone, a mismatch still fails at runtime with a `ClassCastException`, but it is no longer visible at the call site. `Toolbar` in particular should be checked against the widget class its layout actually declares. Inference also depends on the project compiling against an SDK where `findViewById` is generic. The rest of each statement stays exactly as it is, including the `(ArrayList<String>) rd.getQ().clone()` cast. That one is still needed because `clone()` returns `Object`.

This is a compile-time change only, so there is no new behaviour to test. Still, a check that every screen opens, with the toolbar showing, the ad banner loading or hiding, and history rows playing and deleting, would confirm that no inferred type went wrong. A lint pass should come back free of redundant-cast warnings for these call sites.